When the app under test hands something off to another app, such as dialling a number or opening a link in a browser, the driver's screen printout says nothing about it. A person or script reading the console cannot tell that the hand-off happened or what it carried. The screen printout should report each such hand-off, with its action and its data, once only.

The loop around line 217 walks the started intents. When one names a screen whose area is not in the build yet, the request stays recorded and the loop continues. An intent that reaches the code past that branch is meant for another app, and today nothing records it. `screen()` lists the visible views and then the newest toast, printed once by keeping `lastToast`. The clean fix is to collect the hand-offs in the driver and report them in `screen()`, the same way the toast is reported. I keep a list and do not try to compare against the latest started intent, because several hand-offs can happen between two prints and each should appear. Clearing the list after printing makes each entry show once, like the toast.

An intent may carry no data, as with a plain action, so the data is appended only when it is present. Past the `continue` branch, `next` can be null, and only a non-null intent gets recorded. The javadoc on `screen()` needs updating to mention the new lines. A test should tap something that dials a number and check that the next `screen()` output carries the action and the data on a "to another app:" line. It should also check that the line is gone from the print after that.